The list adapter field in the Chargecloud response JSON adapter, and in the sibling adapters, is named listOfNullableEAdapter. The name says nothing about what the list holds, and the "Nullable" part wrongly suggests nullable elements. Each field should be named after its actual element type, so the adapters read clearly.

In the Chargecloud response adapter, the field called listOfNullableEAdapter is a Moshi adapter for List<ChargecloudApi.ChargecloudLocation>. It is built with Types.newParameterizedType and the "data" key. fromJson uses it when reading "data", and toJson uses it when writing. The name is unclear. "E" is a generic placeholder and not the real element type. "Nullable" suggests the elements may be null, which the declared List<ChargecloudLocation> does not say. Several other adapters use the same name for lists of different types, so reading any one of them means going back to the declaration to learn what it parses. I rename this one to listOfChargecloudLocationAdapter and update both call sites. Behaviour stays the same.

The sibling adapters get the same treatment, each named after its element type. The Tesla filters adapter really is List<String?>, so there listOfNullableStringAdapter is the accurate name. I keep the rename in the Chargecloud response adapter purely mechanical. The adapter construction, the null check on the decoded "data" list, and the error messages stay as they are. Existing tests for decoding "data" should pass unchanged: an empty array, an explicit null, a missing key, and a round trip through toJson.